During startup the database loader sets the loaded flag even when one of its initialization steps throws. The application then moves on to the "go to files" panel as if initialization worked, and the error is never shown to the user. Only a startup where every step succeeds should count as loaded. A failed database initialization should be reported to the user once.

Right now the loading method is called once per step, with step index i, in a loop that runs before jbInit. Its catch block only prints the stack trace, and after it loaded = true runs on every call no matter what happened. jbInit reads the static loaded flag to decide whether to swap the loader panel for the "go to files" panel. So a step that throws still reads as success, and the user sees nothing. I want step 1 to set loaded to true, and any later step to leave it unchanged when it succeeds. That way the flag stays true only while no step throws.

In the catch block I set loaded to false and return, so the trailing assignment cannot undo the failure. I show an Output_Dialog with a database error, but only when loaded is still true or i == 1. That limits the dialog to the first failing step and avoids a flood of dialogs from the steps after it. The jbInit comment needs updating to match. A test should check that a throw in any step leaves loaded false, that exactly one dialog appears, and that a run with no throws ends with loaded true.